Impression timing in the AppLovin impression tracker depends on the device's wall clock. When the user or network time changes the clock, the visible-time accumulation can jump forward. The one-second impression threshold can then fire too early. Visible time should accumulate from real elapsed time, independent of wall-clock adjustments.

Right now the polling loop in ImpressionTrackerApplovin reads System.currentTimeMillis() as `now`. For each visible entry it adds kotlin.math.abs(now - entry.lastCheckMs) to accumulatedMs. Once accumulatedMs reaches 1000L, the impression fires. The abs guards against a negative delta, but only by turning a backward clock step into a large positive gain. So a wall-clock change of a second or more can push an ad past the threshold instantly. Clamping the delta would hide the symptom, but the real cause is the choice of clock. I'll switch to android.os.SystemClock.elapsedRealtime(), which is monotonic. With it the difference is never negative, so the abs goes away.

The timestamps only ever go into lastCheckMs and deltas, so the clock's time base doesn't matter. The other ImpressionTracker class has the same pattern and gets the same fix, plus an updated comment. A test should show that a wall-clock jump no longer changes accumulatedMs, and that firing still happens at 1000 ms of elapsed visible time.